When one test ends before a backend request's answer arrives, that answer can still be delivered later and land in the next test, where it disturbs that test's state. Each test should start clean, with no leftover responses from earlier tests reaching it.

The test rule's reset step clears the token, staff info and staff singletons. It then reaches into SingleVolleyRequestQueue by reflection. If an instance exists, it stops that instance's requestQueue and nulls the static instance field. The goal is that a request left unanswered at the end of a test doesn't hold back the same request later. But stopping the queue only halts its dispatchers. A request already handed to the network can still have its response posted afterwards, and its listener then fires while the next test is running.

Volley skips delivery for cancelled requests, so before stopping I cancel everything on the old queue with cancelAll using a filter that accepts every request. Cancelling per tag would miss requests that have no tag. Stopping and clearing the singleton stay as they are. A test should start a request that is answered only after the rule resets, then check that its listener never runs during the following test.